Retrofit onFailure handlers across the activity screens wrap an already-checked, non-null Throwable message in String.valueOf before logging. That wrapper is redundant noise and hints that null could still reach the logger. Failure logging should read plainly, with the message passed straight through.

In SPRMonitoringParams, each of the three onFailure callbacks dismisses mCustomProgressDialog. It then logs t.getMessage() under "TAG" only when the message is not null. Inside that guard the message is already a String and cannot be null, so String.valueOf does nothing. If it were ever reached with null, it would turn null into the literal text "null", which the guard exists to avoid. I want to drop the wrapper and pass t.getMessage() directly to Log.i. I am keeping the null check, since a Throwable's message may be null and, as one comment in SPONewData notes, Log rejects a null message. Removing the guard instead would be the wrong simplification.

The same pattern repeats in BGNewData, BPNewData, SPONewData, SPRNewData and the history screens (Sports, Sprint, Sleep, Weight, BP, BloodGlucose). I am changing those too for consistency, and other files probably share it. Behavior stays the same. A test could simulate a failure with and without a message and check that the dialog or spinner still stops and nothing throws.